The binding classes refer to data-binding and lifecycle types by short, opaque names: `androidx.databinding.n_2`, `n_2.f_2`, `androidx.databinding.f_2` and `androidx.lifecycle.x_2`. These are hard to read and do not match the real library API. The bindings should use the actual type names: ViewDataBinding, its IncludedLayouts, DataBindingComponent and LifecycleOwner. That lets them line up with the library, and anyone reading them can see what each parameter is.

ProductTabsBinding declares its `includedTabs` holder as `androidx.databinding.n_2.f_2`. Its constructors take an `androidx.databinding.f_2` component and build the mapped-view array through `n_2.t`. The `D` override takes an `androidx.lifecycle.x_2`, and it still just throws. From how they are used, these are the ViewDataBinding base class, its IncludedLayouts holder, the DataBindingComponent and a LifecycleOwner. The fix is to write those fully qualified names in place of the short ones.

This is a type-name change only. The slot count of 2, the single "layout_product_detail_tab" include, the dirty-flag setup and the throwing `D` all stay as they are. The other bindings need the same treatment: FooterBinding2, ReviewListBinding, HomeBinding2 and probably more. Their static include tables, constructors, `D` overrides, the `header` local and calls like `ViewDataBinding.m` all use these names. Renaming them together keeps the hierarchy consistent.

The `D` signature is the part that needs care. It has to match the parent's parameter type exactly, or it becomes an overload and no longer overrides. Some `@Override // androidx.databinding.n_2` comments still name the old type and are probably worth a look. The real check is that everything compiles. A test that inflates each binding and confirms the include slots are still filled would also pin this down.